The alchemy crafting code picks its result by calling content-factory methods named only N, O, P, Q, R, S, T, e0, f0 and g0. From the call site nobody can tell which elixir or gem each branch makes without looking the method up, so reviewing or extending the recipe list is slow and error-prone. The same cryptic names appear in quest and item-registration code. I want these factory methods, and the amplifier ones in the same block, named after the item they create, with every caller updated. Crafting results, quest rewards and the registered items must stay exactly as they are.

The alchemy fragment decides what to brew through a long else-if chain. Each branch asks a factory for a template item with no arguments, checks whether itemArrayList contains all of that item's getMadeOfMaterials(), and if it does, copies a fresh instance built with amount through EnemyFactory.copyItem2. Most branches already call readable methods such as createFieryBreathElixir, createEtherealPotion or createSpellpowerElixir. About ten still go through GameContentFactory.N, O, P, Q, R, S, T, e0, f0 and g0. Each of these is a one-line static that forwards its Integer... levels to a descriptively named method on CharacterDefinitions. For example, N forwards to createLesserProtectionElixir and e0 forwards to createCrystalizedIceRadishGem. So the behaviour is fine, but the names hide which recipe each branch handles.

The fix is to rename each wrapper to the name of the CharacterDefinitions method it calls. That gives createLesserProtectionElixir, createLesserRegenerationElixir, createLesserWaterElementalElixir, createMightElixir, createPocketWinterElixir, createProtectionElixir, createRegenerationElixir, createCrystalizedIceRadishGem, createGreaterMightElixir and createGreaterSpellpowerElixir. I could instead have the fragment call CharacterDefinitions directly and delete the wrappers. But most neighbouring branches go through GameContentFactory, and other callers probably depend on it as the entry point, so keeping the facade and only fixing the names is the smaller and more consistent change. The varargs signature and return type stay the same, so both the no-argument template call and the call with amount keep working.

While I'm in that block of GameContentFactory, I'll give the amplifier getters k0, l0, m0, n0, o0, p0, q0 and the ones after them the names of what they return. Examples are createAssassinAmplifier, createHunterAmplifier, createAssassinAmplifier2 and createElementalistAmplifier2. Otherwise the same problem is left sitting right next to the fix.

A rename breaks every caller, so I have to find them all. Beyond the alchemy fragment, the ones I know of are these: WantedQuestFactory, which stocks a chef's inventory with two lesser protection elixirs and builds alchemy crafting quests; QuestCatalog, which rewards five crystalized ice radish gems; and ItemCatalog, which registers the amplifiers. I'll search the whole project for each old name so nothing else is missed. WantedQuestFactory also has comments that mention old names such as Q(2). Those comments need a look so they don't refer to methods that no longer exist. The compiler will catch stale calls but not stale comments.

In the fragment I must keep the order of the branches exactly as it is. The matching uses containsAll, and the first branch that matches wins. If one recipe's materials are a subset of the selected items for another, reordering could change which item gets crafted. Each edit should touch only the method name, and both calls in a branch must use the same new name. If the template check and the created item came from different methods, the player would get the wrong item for a recipe.

For tests, I want checks that pin the mapping rather than the naming. Feeding the ingredients of each renamed recipe should give the same item as before, such as the lesser protection elixir or the crystalized ice radish gem, in the requested amount. Each renamed factory method should return an item equal to what its CharacterDefinitions counterpart returns for the same levels. The ItemCatalog registration should still list the same amplifiers, and the crafting quests and gem reward should still hand out the same items.